BandwidthSinkHolder is typed against the opaque names chw and chx, and its neighbours are moving to the named media3 bandwidth-meter types. It should implement the listener interface and hold the meter under those readable types, so it keeps compiling and stays clear.

BandwidthSinkHolder implements chw and keeps a private chx field named listener. setListener swaps registration from the old meter to a new one: it unregisters itself from the previous meter through h(this) first, and null only unregisters. Nearby classes are moving to the media3 names. BaseBandwidthEstimator now implements BandwidthMeter and TransferListener, and the add/remove listener methods take BandwidthMeter.EventListener. So chw is in effect the event listener and chx the meter. This class needs the same types, or the h(this) call and the callers that pass a meter stop matching.

I am only renaming types. I import androidx.media3.exoplayer.upstream.BandwidthMeter, implement BandwidthMeter.EventListener, and type both the field and the setListener parameter as BandwidthMeter. The control flow stays the same, and so do the single-letter method calls such as h. The handler is still made once and reused, and the null case still just unregisters. I should check that the rest of the file (the registration call and the event callback) lines up with the renamed interface. A test should show that switching meters unregisters from the old one before registering with the new one, and that null leaves the holder unregistered.